The visibility holder that the full-screen dialogs use is named `SegmentedButtonState`. The name suggests a segmented toggle button, so anyone reading the dialog code, such as the make-payment, add-payee and attachment dialogs, is misled about what it does. It should carry a name that says it holds a full-screen dialog's open/closed state. Behaviour must not change.

`SegmentedButtonState` wraps one Compose-backed Boolean exposed as `isChecked`. It has a `listSaver` that saves that flag as a one-element list and reads index 0 back. Its callers all treat it as dialog visibility: `FullScreenDialog` takes it as `state`, and `rememberFullScreenDialogState` builds it through `rememberSaveable`. View models hold instances for add-payee, P2P, thread-creation and attachment dialogs. `MakePaymentDialogContent` receives one as `segmentedButtonState`. Nothing about it is specific to segmented buttons, so I'm renaming the class to `FullScreenDialogState` and keeping it in `ui.components.material`, its file moved to match.

A type alias kept for the old name would prolong the confusion, so I'm renaming outright. Every import, constructor call and parameter type has to follow: the fragments, view models, `SelectPayeeAction`, `LazyPayeeItem`, and the saver's type arguments and restore lambda. I'm leaving field names like `segmentedButtonState` alone for now to keep the change minimal. This is a pure rename, so the real check is a clean compile. A saver round-trip test can pin that the restored state keeps the visibility that was saved.